The wallet's recent-payments list and several other adapters load profile pictures through an image-loading entry point with an unclear name, `i_2`. They should call the Glide image library directly by its public name, so the code is readable and consistent across the app's adapters.

Right now `RecentPaymentAdapter` hands `i_2.with(App.getContext())` to `ProfileImageUtils.setImageFromProfile`, along with the view holder's `profileImage`, the payment's image path, name and profile colour. The name `i_2` says nothing about what it is. I'm treating it as Glide's request-manager entry point, so `Glide.with(...)` should be a drop-in replacement that returns the same kind of object `setImageFromProfile` already takes. That is worth confirming against the method's parameter type. I'll change the import and that one call site, and leave the arguments alone.

The same swap is needed in the other adapters: PendingRefer, TopEarner, FriendSearch and AgentList, plus ProfileHeader. The last two also use the builder and disk-cache classes, which move to `DrawableRequestBuilder` and `DiskCacheStrategy`. I still need to search the rest of the project for any leftover `i_2` uses. There's no behaviour to test beyond the build compiling and avatars, including the colour fallback, still rendering in the list.